The download list screen still depends on in-house helpers from the `unnamed` package. These are a drawable lookup utility and a ViewModelProvider copy, and they only duplicate what AndroidX already provides. The confirm dialogs it shows also now call their main action button by a different name. The screen should use the standard AndroidX classes and the dialog's current button name. Delete-mode behaviour must not change, including the confirm button taking focus when each dialog opens.

This fragment gets the end-button icon through `DrawableUtils.getDrawable(requireContext(), ...)` and imports `unnamed.ViewModelProvider`. After showing either confirm dialog, `mConfirmDeleteDialog` or `mConfirmDeleteAllDialog`, it calls `positiveButton.requestFocus()`. The comment next to the first call says this runs after `show()` so the confirm button starts focused every time. The delete-all path does the same right after its own `show()`.

The plan is to drop the in-house helpers and use the AndroidX equivalents. `ContextCompat.getDrawable` replaces the drawable helper and takes the same context and resource id. `androidx.lifecycle.ViewModelProvider` replaces the local copy. The file already imports `CreationExtras` from AndroidX lifecycle, so any `ViewModelProvider` call in the fragment should line up with the real class. I still need to check that those call sites compile against the AndroidX signatures. The dialog class is renaming `positiveButton` to `primaryButton` in its own file, so both focus calls here move to the new name. The call order stays the same, so focus behaviour holds.

Beyond this fragment, I need to check for other users of `DrawableUtils`, of the local `ViewModelProvider`, and of `positiveButton` before anything is deleted or renamed. A test should enter delete mode, open the confirm dialog, and check that the primary button has focus. It should do the same for the delete-all dialog, and check that the end button still shows the delete selector drawable.